The home "seen" row adapter is out of step with the current APIs of HorizontalSPsAdapter and the impression helper, so it no longer builds against them. It should compile again and keep its "sphome" / "type_seen" setup, its click tracking and the link to the full seen list exactly as they are today.

Right now the bind code calls impression.attachRecyclerView, then adapter.setFromPage and adapter.setListType. It also overrides OnItemMoreListener with non-null String parameters. HorizontalSPsAdapter now probably exposes fromPage and listType as plain properties, and its listener interface takes nullable strings. So the setter calls and the override signatures no longer match, and the Kotlin override fails to compile. The impression helper's attach method is now attachToRecyclerView. I'll use property assignment for fromPage and listType and call the new attach name. setRipSource and setSpList stay as method calls.

I'll make the listener parameters String? and leave the bodies alone. Comparing listType == "type_seen" already handles null, so only seen-list product clicks send the event. onMoreClick ignores its argument and still tracks with position + 1. The like and aggregate adapters also need the attachToRecyclerView rename, and the like and detail adapters need property assignment for listType. A test should check that a product click in the seen row fires "click-dm-sphome-today-viewedsp-spdetail" and that "more" opens the seen list.